Two opcode branches in the script opcode handler push their fallback 0 onto ScriptStack.ints instead of the int stack that every other push uses. As a result, the default value does not land where scripts read it. It should go to the same stack as the non-default case.

In both branches, the success path writes to ScriptStack.intStack at ++ScriptStack.intSp - 1. The first branch pushes component.hoverColor and the second pushes 1. The else path bumps the same intSp but stores the 0 into ScriptStack.ints. That is probably a different array, or a field that does not exist at all, in which case the file does not compile. If it does compile, the pointer moves while intStack keeps a stale value at that slot, so a later pop reads garbage rather than 0. The fix is to write to intStack in both else branches. Changing the success paths to match ints would be wrong, because intStack is what the rest of the handler uses.

I should still search the project for other uses of ScriptStack.ints, since the same mistake may appear elsewhere. A test should run each opcode with its condition false, meaning no targetId for the hover colour and the index missing from projectileList for the projectile check. It should then confirm that intSp went up by one and that intStack holds 0 at the new top.